The audio and video call-sender callbacks decide which dialog or toast to show when a call ends by matching bare negative integers such as -9, -11, -12, -13, -4 and -14. The chatting classes that report these failures pass the same kinds of literals to finishChat. Nothing ties the two sides together, so a reader cannot tell what a code means without searching, and a renumbering on one side would quietly break the user-facing dialogs. The end-of-call codes should have readable names that are shared by producers and consumers. Every dialog, toast and finish behaviour should stay exactly as it is now.

Right now the audio sender callback's onFinishChat branches on -9 for a busy receiver, -11 for do-not-disturb, -12 for insufficient balance with a recharge button, -13 for showing the server message, and -4 for a toast. Anything else shows the message as a toast if it is not blank. The video callback does much the same and also handles -14, which finishes the activity and launches the bind-phone dialog. The producers, AudioSenderChatting and VideoSenderChatting, map server codes from applyStartCall to these numbers and call finishChat with -1, -2, -3 and -9 for their own failures. The meaning lives only in comments, and some of those are missing.

ChattingP2P in the profile package already seems to be where the error constants live: ERROR_RECEIVER_IS_TALKING, ERROR_USER_IN_QUIET_MODE, ERROR_USER_INSUFFICIENT_BALANCE, ERROR_APPLY_START_CALL_SUMMARY, ERROR_TIME_OUT and SHOW_BIND_PHONE_TYP. The sender chatting classes can probably refer to them unqualified because they inherit from it. So I'll import ChattingP2P in both callback closures and use those names in the when branches rather than set up a second constants holder. On the producer side I'll also replace the 4030001 literal with ConstantCode.S_BALANCE_NOT_ENOUGH. 4030003 and 4030008 have no named constant yet, so I'll leave them as they are for now.

The risk is that a constant's value differs from the literal it replaces. If that happens, a dialog silently moves into the else branch. I still need to check that each constant equals the old number, especially that ERROR_TIME_OUT is -4 and SHOW_BIND_PHONE_TYP is -14. I also need to confirm that no two of them share a value, since duplicate branches in a Kotlin when only produce a warning. The branch bodies themselves don't change. A test should feed each named code into onFinishChat for both audio and video and assert which dialog, toast or finish happens. It should also check that an unlisted code with a blank message does nothing visible.